The adapters and activities still wrap every findViewById call in an explicit cast to the target view type, for example (TextView), (ImageView), (SwipeLayout) or (EmptyTipView). Since findViewById became generic, these casts are redundant. They add noise to every view holder, trigger redundant-cast warnings, and make the binding code harder to scan. The personal center adapter and the other list adapters should bind their views without the casts. Runtime behaviour must not change: the same views, with the same IDs, still land in the same fields and locals.

The header holder in PersonalCenterAdapter looks up the avatar, VIP badge, collection, attention and fans counters, nickname, the EmptyTipView, and the empty icon and text, each through a cast on findViewById. ListHolder does the same for its ChildLiistView. The fillValues method builds a row from title, stick icon, content, time, praise, reply and stick text, the icon, the SwipeLayout and the delete button, and again casts each one. The casts add nothing. With the generic signature, the return type is inferred from the assignment target, so a field declared as TextView already receives a TextView.

I want to drop the casts rather than hide the warning. Suppressing the inspection would leave the clutter in place, and swapping in view binding would be a much larger change than this cleanup needs. Every call here is a plain assignment to a field or local with a concrete declared type, which is exactly the case where inference works. Custom types such as ChildLiistView, SwipeLayout and EmptyTipView are inferred the same way as framework widgets. I will also apply the same edit to the sibling adapters and the activity that use the same pattern, including OtherPersonalCenterDetailAdapter, CloudItemAdapter, TeamBaikeAdapter, ChoicenessAdapter, FansAdapter, AttentionAdapter and GroupMangerActivity, so the codebase stays consistent.

Edge cases need some care. Inference only helps when there is a target type. If any call site chains a method directly onto findViewById, or passes its result straight into an overloaded method, removing the cast would either infer View or become ambiguous, and compilation would fail. I need to check each call site before touching it. In the code I'm changing, every call assigns directly, so none of that applies. A field typed only as View, like the divider in ChoicenessAdapter, never had a cast and stays as it is. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast, so error behaviour is unchanged.

The generic findViewById comes from the platform or support library level the project compiles against. The project probably already targets a recent enough compile SDK, but I should confirm this in the build configuration before relying on it. No other source has to change, because field declarations, listeners such as DeleteDialogClickListener, and the swipe handling stay exactly as they are. Other files using the same cast pattern may exist, and I will sweep those too.

Since nothing functional changes, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or manual pass over the personal center screen should confirm that the header counters, the empty tip, the post rows and the swipe-to-delete action still bind and respond as before. Any existing adapter tests should pass without modification.